The search fragment's fields have misleading names. `errorCount` holds the total result count, `emptyCount` holds the page count, `firstLoad` tracks whether the typed text matches a history entry, and `state` stores the clicked item's position. Rename them so readers are not misled.

In the fragment, `state`, `errorCount`, `emptyCount` and `firstLoad` mean something other than their names suggest. ArticlesCallback2 assigns `response.totalCount` to `errorCount` and then sets `emptyCount` to that value divided by 20 plus one, so `emptyCount` is really a page count. LoadMoreListener compares `pageIndex` against it. SearchTextWatcher sets `firstLoad` to true when the edit text equals a history word and uses it to toggle `historyList` visibility. ArticleItemClickListener writes the clicked position into `state`, which is easy to confuse with the `stateIdle`/`stateBusy` constants.

I'll rename them to `totalCount`, `pageCount`, `matchesHistory` and `clickedPosition`. Initial values stay as they are (0, 1, true) and so does behavior. Every reader and writer in those collaborating classes has to be updated together. Other uses of these fields still need a search before I finish. This is a pure rename, so the existing search and paging behavior should be unchanged, and a compile is the main check.